The ad view classes use meaningless local and parameter names: numbered exception variables, single-letter results, and callback arguments like `s`, `s1` or `list`. This makes the close, registration and image-loading paths hard to read and review. Rename them to descriptive names without changing any behavior.

In IBaseNativeView.closeAd() there are two separate try/catch blocks. One wraps the close callback and `setNativeDataClosedStatus()`, and its exception is named `e2`. The other wraps the cleanup that recycles the bitmap and nulls `closeListener`, `binderBuilder` and `adParam`, and it uses `e3`. Each catch is its own scope, so the numbering serves no purpose, and both can simply be `e`. The log tags and messages ("closeAd() -- close callback error", "closeAd() -- clean error") stay exactly as they are. Only the identifier changes, so the logged output should be the same.

The same cleanup goes along with the neighbouring classes. In BaseNativeView, NativeDispachProxy and NewNativePlaqueView, names become `code`/`message`, `url`, `result`, `container`, `positionName`, `mediaParams` and `logoParams`. Renaming overriding parameters does not affect overriding. Where parameters are renamed, every use inside the method has to be updated too, as with `message` in the bgimg log. There is no behavior to pin down, so a successful compile and the existing tests are enough.